The payment screens read stored preference values such as the install referrer URL and the advertising ID through calls on the media-session support class, `MediaSessionCompat.y0`. That class has nothing to do with preferences, and the method name says nothing about what it does. This code is hard to read and easy to break. Preference reads in the Paytm checksum flow should go through the app's own preference helper, named for what it does, with the same values sent.

Right now the Paytm request building in `PaytmChecksum` calls `MediaSessionCompat.y0(this, "installReferrerUrl")` for the referrer and `MediaSessionCompat.y0(this, "aaid")` for the advertising ID. It then swaps an empty referrer for "NONE" before adding it to the params. The callers treat `y0` as a string getter keyed by name, and the `.equals("")` check relies on it returning a non-null string. That behaviour has to carry over. The same misplaced calls appear in `ShippingAddressActivity`, `SplashActivity`, `LanguageList` and `LanguageActivity`. There the other odd names (`F1`, `H1`, `s0`, `o1`) act as int setter, string setter, boolean getter and probably remove. So I'm moving every call site to `SharedPreferenceMethods` in `com.alvorio.dailyhoroscope.data.preference`, with `getFromSharedPreference` as the read.

I'm not inlining `getSharedPreferences(...)` at each call site, even though the code nearby already opens "sharedPreferenceHoroscope" directly. One named helper keeps the file name and the empty-string default in a single place. In this file that means swapping the import and changing the two reads. The "NONE" fallback and all other params stay as they are. I still need to check that `getFromSharedPreference` reads the same preferences file as the old helper and returns "" rather than null for a missing key. A test should check that a missing referrer sends "NONE", that a stored referrer and aaid pass through unchanged, and that the media-session import is no longer used.